On the my-circle screen, when a cover picture can't be cropped (for example, the file is gone), nothing happens: the crop screen's error never reaches the user. The error message should be shown so users know why the cover didn't change.

In onActivityResult, everything for the picker and crop is inside the resultCode == RESULT_OK branch, and the switch inside it is keyed on requestCode. The crop error has its own case 96 there, but the crop screen reports a failure through its result code (96), not RESULT_OK, and not through the request code. So handleCropError is never reached: a failed crop falls through every branch. The cropper is probably started with request code 69, since that is where handleCropResult lives.

I'll check resultCode against the crop screen's RESULT_ERROR constant, with a non-null data, ahead of the RESULT_OK branch. I'll also drop the dead case 96 from the switch and update the comment. I'm not also matching requestCode, because 96 probably only comes back from the crop screen. I still need to confirm that REQUEST_CODE_DETAIL's value can't collide with that check. A test should start a crop of a missing file, feed the crop activity's result code and intent back to the screen, and assert that the latest toast matches the error message from ImageCrop.getError. That assumes handleCropError toasts it, which I'll confirm.